The login flow view model cannot drive a real e-mail sign-in. Its live data are untyped, the login-action result is dropped, and the e-mail screen has no way to check the address, get a reCAPTCHA token and ask for a one-time code. When a code is sent or re-sent, the request id, the expiry timer and the events the screens wait for should all be set. A verified code should store the session key, then the user's analytics choice should be fetched and honoured. The OTP dialog and the activity must share the flow's state so the code page can show the address.

Right now every stream in this view model except `fetchAnalyticsPref` goes through oddly named helpers (`mn.c_2.a()`, `wn.e_2.c`, `ln.p_2`), and it is unclear what they do. The first login-action call has no `subscribeOn` at all. Its `map` turns every response into `SendOtp`, and its result handler is an empty `when`, so nothing is posted. The send-OTP path converts milliseconds to seconds by truncating and adding one before starting the timer. The resend path passes `result.value()` straight to `startOtpTimer`. `validateOtp` goes through `getAuthenticateToken` and `authenticate`, reads `edit_name_enabled`, and never stores a session key or fetches the analytics preference. `navigationEvent`, `loadingVisibility` and `loginResult` are all `MutableLiveData<Any>`.

The small step classes next to this file already hold the per-step logic. `LoginFlowViewModelSendOtpCl2` and `ReSendOtpCl2` read `Timed` values from RxJava and set `otpValue` from `requestId`. They save `expiresIn` into `otpTimerSaved` and post it to `loginResult` or `navigationEvent`. They also start the timer and log through `ApiTimeLogger` using `pendingOtp`. So instead of growing the lambdas here, I wire the streams to those classes. That means widening `loginPrefs`, `profileRepository`, `userPrefs`, `instrumentation`, `privacyPreferences`, `otpTimerMax` and `pendingOtp` to internal, and typing `loginResult` and `navigationEvent` as `Long` and `loadingVisibility` as `Boolean`. For threading I switch everything to plain `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the unknown-state branch logs with `Log.d`. `buildOtpSource` stays but returns an `Observable`. The send paths now build their source with `LoginStateCallable(email, 1)` and `LoginStateCallable(this, 0)`. Whether that reproduces the old email-versus-`pendingOtp` choice still needs a look, since the code path comments still describe the old behaviour.

For the e-mail screen I add a validity flag that the field's watcher sets, and an entry point that refuses an empty or not-yet-valid address with an `invalid_email` error before any call. When the address is accepted, it stores the email and sets `pendingOtp` to "EmailLogInFragment". The send-OTP step class checks that value to choose between `LoginEventBack` and `DismissEvent`. Next it asks the `RecaptchaBridge` for a token. A null token, or a missing bridge, posts `recaptcha_failed`; a token leads to `refresh(LoginEventReset)`. Small `refresh`, `emit`, `onEvent` and `onError` overloads let the step classes and fragments call into the view model without casts.

`validateOtp` now calls `doAuthenticateV5` with the pending request id and the typed code. It saves the token as the session key and chains the profile and device steps. On success it calls `fetchAnalyticsPref` before posting `LoginDoneState`, and errors go through a step class. `fetchAnalyticsPref` gets proper schedulers and passes `PrivacyEvent(it.enabled)` to the queued events. When the choice is off, `onEvent` clears the queue, so nothing is kept without consent. `ShowLoginEffect` is used as an object now, so the `(true)` argument goes.

Other places have to move with this. `RecaptchaCallback` now extends the new bridge, and `LoginRegistrationActivity` forwards `getLoginToken` to its helper. The activity's back handling pops the child log-in screens before finishing. `OTPDialogFragment` switches to `sharedViewModel`, so it sees the email and timer this flow sets, and it uses the standard `Snackbar` and `MaterialColors`. The state file gains `SendOtp`, `ShowOtpPage`, `EnterOtp`, `DismissEvent` and `PrivacyEvent`.

Tests should pin down several things. An empty or invalid address posts an error and makes no service call. A null reCAPTCHA token, or no bridge, posts `recaptcha_failed`. A first send sets `otpValue` to the request id and posts `expiresIn` to `loginResult`. A resend posts to `navigationEvent` and then `DismissEvent`. A successful validation stores the token as the session key and ends with `LoginDoneState`. An analytics choice of false leaves the queued events empty.